The event code does not build cleanly. Different classes import `EventContext` from different packages (`json.data`, `parser.json`, `safejson.reader`, `js.events` and others), but it should exist in one place. The dispatcher also calls `addListener` on a map lookup that the compiler does not accept. Both need fixing so the SDK compiles again.

`BaseEventDispatcher` imports `EventContext` from `internal.util.json.data`. The other classes that use it, such as the cast code, the player code, the Verizon Media event factories and `ValsaFenViewImpl`, pull it from other packages. These imports cannot all resolve to one class. I'm settling on `com.valsafen.android.internal.util.json.parser.EventContext` as the single home and pointing every import there. Adding duplicate classes or aliases in the stray packages would keep the split alive, so I won't do that. The class itself still needs a look to confirm it really sits in that package.

In the listener registration, `handlerGroupMap.get(jsRef)` is used directly as something with `addListener(eventType, handler)`. The map is probably declared without `HandlerGroup` as its value type. For now I cast the lookup to `HandlerGroup` and keep the rest of the logic as it is. Typing the map properly would be cleaner, but that touches its declaration and every other user, which still needs checking. The cast assumes an entry for `jsRef` exists by the time of the call. A compile of the whole module is the main check. A test should register a listener and confirm it receives the dispatched event.